The logging type in the `logging` package is still called `Logger2`, a leftover numbered name that says nothing and reads oddly at every injection point. Rename it to `Logger` everywhere it is used: imports, casts, fields, constructor parameters and tests. It should keep the same behaviour under the clearer name.

In `FactoryProvider`, two bindings pull a logger out of their providers and cast it to `Logger2`. Case 0 casts `this.third.get()` and passes the result into `RequestRunner` together with the client, interceptor and json. Case 4 casts `this.second.get()` alongside a `Context` and an `EventReporter`. The factory only casts and forwards the value, so the rename here is mechanical: swap the import and both casts to `Logger`. Nothing in the construction logic or the null-check comment changes.

A clean rename across every consumer is better than keeping `Logger2` as an alias or subclass, because an alias would leave two names for one concept. Leaving any reference behind would break the build or fail a cast, so every consumer has to move at the same time. That includes `RequestRunner`, `DependencyProvider`'s cases, the typed view models, `WalletViewModel`, `PaymentFlowResultProcessor` and the tests, plus probably more places I still need to check. The existing `FactoryProviderTest` already builds all nine bindings with a logger instance, so it should build a `Logger` and keep passing unchanged otherwise.